The login screen ignores the server address chosen on the server screen. Every login goes to the built-in default address, and that default is also what gets saved as the server entry and as the user's server address. Anyone who points the app at their own server cannot sign in to it. Login should use the address set on the server screen and accept it without a scheme, treating "host:port" as "http://host:port". The default should apply only when no address is set. The stored server entry and the stored user should record the address that was actually used.

Today the login branch of onClick builds a local url that is always the literal default address. It computes the sign as the md5 of deviceToken + url + username, saves that as the client id, and passes the same url to ApiClient.API.login. The success callback then hardcodes the default again. It uses it for the ServerBen name (url + username) and address, and for the user's server URL. Whatever the server screen stores never reaches the request or anything persisted afterwards.

I'll add a small helper that reads the base URL from the saved user via AppPrefs.USER.loadUser(this).getBaseUrl(). If that is empty, the helper returns the default. If it lacks "://", it prefixes "http://". Otherwise it returns the address unchanged. A check for "://" is enough: it leaves "https://…" alone and catches a bare host or host:port, and I don't need full URI parsing here. The new UserInfo defaults its strings to "", and TextUtils.isEmpty covers both "" and null, so an unset address falls back cleanly. I still need to look at whether loadUser can ever return no object at all. ServerActivity guards its result against null, so this path probably deserves the same scrutiny.

The resolved address goes into a field on the activity, not a local. The callback runs later, and it must record exactly the string that was signed and sent. Re-resolving it there could drift if prefs change in between. It would also duplicate logic. So the callback reads LoginActivity.this.url for the ServerBen name and address and passes the same value to setBaseUrl. That keeps things consistent with ServerActivity, which marks the selected server by comparing getBaseUrl() + username against each entry's name. Both sides must build that name from the same normalized string, or the selection silently stops matching.

This sits alongside a broader move of the base classes into libbase. BaseActivity's hooks are now getLayoutId, initView and initData, so this activity and ServerActivity both need renaming. The new UserInfo renames its setters: setUid, setRealName, setDeviceId, setDevice, setVersion, setExpires and setBaseUrl replace the old ones. The findViewById calls get explicit casts to EditText, TextInputLayout, AppCompatButton and TextView. That is probably because the support library in use returns a plain View there. Imports for TextUtils and the widget types need checking. ServerActivity also switches LogUtil to AppLog and AppUtil.digest to AppUtil.md5.

I considered two alternatives. One is to pull the selected ServerBen from ServerUserDao at login time. The other is to keep the default and let users edit it after the first login. The saved user's base URL is already the value the server screen and ServerActivity work with, so reading it directly avoids a second source of truth. It also keeps first-run behaviour identical, because the default still applies.

A test should cover four cases. With no saved address, the request, the sign, the ServerBen name and address, and the stored base URL all use the default. With "host:8080" saved, every one of those sees "http://host:8080". With "https://example" saved, the value passes through untouched. And the ServerBen name and the stored base URL must be built from exactly the url that was sent, so a later ServerActivity lookup by base URL plus username finds the entry that login created.